Each screen names its presenter field differently, for example userAchievementsPresenter, trophyPresenter or searchBookPresenter, and its injector method to match. This makes the screens inconsistent and harder to share code across. Every screen's presenter field should simply be called presenter, so its members injector should follow the same uniform naming.

Right now UserAchievementsActivity_MembersInjector has a static injectUserAchievementsPresenter that writes straight to instance.userAchievementsPresenter with no null check. injectMembers calls it with a value from the raw userAchievementsPresenterProvider, cast to UserAchievementsPresenter. Once the activity's field is renamed to presenter, that write no longer compiles. So I rename the method to injectPresenter and point the write at instance.presenter. The parameter and the provider field keep their long names. They are internal, and renaming them buys nothing.

The same rename has to land in the sibling injectors: Trophy, ShareDeepLink, TopicsChooser, UploadBook, SearchBook, UserMixedBooksList, DevicesLimitSettings and SocialConnector. AllEpisodesLoadableBottomSheet's setPresenter also becomes injectPresenter, so every injector exposes one method name. Behaviour stays the same: one get() per injection, a cast that is checked only at run time, and null stored as given. Other callers of the old static names still need a look. A test should confirm that injectMembers leaves the provider's instance in the activity's presenter field.